The Jalbelix add-flow fragments, the list click listeners and the transaction list call requireContext() and requireActivity(). This is probably why the app does not build against the Fragment support library it uses. Those calls need to work with that library so the app compiles again. The multi-step Jalbelix form, navigation and toasts should behave as before.

The third step of the add-Jalbelix flow gets its context from requireContext() and its activity from requireActivity(). It uses them to read the border_radius dimension after an image is picked, to open TransactionDetailActivity through presenter.openWith, and to show the "Semua data harus diisi!" toast. The first and second steps use the same calls to set the soft input mode, build spinner adapters, open the DatePickerDialog, call setStep and show toasts. So do the three item click listeners and TransaksiJalbelixFragment. The likely cause is that the Fragment class in the project's support library dependency lacks these methods, so the build fails. The straightforward fix is getContext() and getActivity(), which that Fragment class offers.

I'm replacing the calls everywhere rather than adding a wrapper helper, because each call site is a single expression. While a fragment is attached, behaviour is the same. When it is detached, the code still fails, but now with a NullPointerException rather than an IllegalStateException. The callbacks, onActivityResult in particular, may deserve a separate look. I still need to search for remaining require* calls in the files I'm not editing here. The check is mainly a clean compile, plus a manual run through all three steps and the list clicks.